The audio cache service loses entries just by looking them up. Asking it to download a URI without overwriting drops the existing entry. Deleting an entry leaves the downloaded file on disk, because the stored path is gone by the time it is read. Callers also cannot read an entry's cached flag through the service. Download error broadcasts carry the error text where receivers expect the file URI. Lookups should leave the cache intact, deletes should remove the file, and error broadcasts should say which URI failed.

Two places in AudioCacheService ask the cache whether a key exists by calling cache.removeItem. One is the download path when overwriteExisting is false; the other is delete(filename). removeItem really removes the entry and fires the change callback. Both callers then call cache.getString on the same key. Since the item is already gone, getItem hands back an empty item, so the path is probably empty. In the download path, the skip-if-already-on-disk check never finds the file, and the entry has been dropped as a side effect. In delete, the path guard fails, so the file on disk is never removed. The fix is to test with cache.contains, which reads without changing anything. I still need to check that delete removes the entry after it has read the path and handled the file. The javadoc should say the return value reports whether the cache held the entry.

I also add a getBoolean override that forwards to the cache and returns false when there is none, like the getString override next to it. In the error broadcast, the error text currently goes under EXTRA_FILE. It moves to its own error-message extra, and EXTRA_FILE carries the `from` URI. Receivers of BROADCAST_ERROR need a look, since they read EXTRA_FILE. Tests should pin down that delete removes the file and returns true for a present key. The non-overwrite download of a key whose file exists should skip and keep the entry. The error broadcast should carry both the URI and the message.